The home screen is out of step with the seller and region request classes and the map helpers it relies on. When the home data is reloaded, it clears a shop list that the suggestion list probably doesn't read, so old sellers may remain on screen. It also calls region and city helpers by names that no longer match what the city chooser uses. The home screen should use the same seller, region and city lookups as the other screens, clear the list it actually shows, and bind the location label in its top bar.

Today the home fragment reaches into three request objects. homeData loads the home page. shopData loads sellers through fetchShops and fetchMoreShops. regionData resolves the located city through queryRegionByName and queryRegionByCode, with its results kept in regionList. On reload, both branches call homeData.loadHomeData(true), then clear homeData.shopList, then notify suggestAdapter. The sellers, however, are loaded by shopData. The seller request keeps one list, sellerList, that the first page replaces and later pages extend, and shopList is an alias for that same list. So the list that gets cleared is probably not the one the adapter shows. The fix is to clear shopData.shopList, which drops the visible sellers before the reload fills them again.

The seller request now exposes getSellerList(categoryId, keyword, showDialog) and getSellerListMore(categoryId, keyword). ShopCategoryActivity already calls these. I'll use them in the home-data success path and in onLoadMore, keeping the same empty category and keyword and the same false dialog flag. The paging is worth noting: getSellerListMore derives the next page from sellerList.size() / PAGE_SIZE + 1. Clearing that same list on reload therefore also resets paging to the first page. That is one more reason to clear the shared list and not a separate copy.

For regions, LocationChooseCityActivity already reads regionDetails and checks cities with MapUtils.isInBusinessCity and MapUtils.removeCitySuffix. I'll switch the SHOP_REGION_DETAIL handler to those names so both screens decide "is this city open" and "what is its display name" the same way. The loop logic stays as it is. For each region of type 2 whose city is a business city, it writes city_name, city_id, region_name, region_id and loc_region_id. Otherwise it calls toChooseCity2(). The location callbacks change to regionData.uploadDeviceInfo(province, city) and regionData.loadRegionDetail(adcode). The name uploadDeviceInfo is unclear for what is a region lookup by province and city. Before relying on it, I need to confirm it actually issues the region-detail request that this handler expects.

The entry from SK_LoginActivity also changes. That activity starts HomeMainActivity with the fromSK extra. The fragment currently gates the flip animation and the merchant jump on skState.isPending() and then clears that pending state. I'll gate on app.isLoggedIn() and clear it with app.setLoggedIn(false), so a later onResume does not replay the flip or reopen the merchant. I still need to check where that flag is set to true. If nothing sets it before the home screen resumes, the flip and the jump to ShopGoodsFragmentActivity will never fire. I also want to know whether other code reads that flag for some other purpose, since clearing it here would affect that code too.

I'm also binding tv_home_location as tvHomeLocation next to the other top-bar views, so the header can show the stored city name. The layout has to contain that id, or binding will fail when the view is created.

A test should pin down three behaviours. First, a reload leaves the suggestion list empty until fresh sellers arrive, and the next load-more after that asks for page one. Second, a type-2 region in a business city stores the suffix-free name and the id under all five location keys, and one outside a business city leads to city choice. Third, opening the home screen with fromSK plays the flip and the merchant jump only once, not again on a second resume.